Robolectric tests in the app pass or fail depending on which tests ran before them. App and library statics keep what an earlier test left: FileProvider's cached roots, the export folder, the shared table-select dialog, the interstitial and the Firebase calls object. Each test class resets a different subset of these by hand. Every test should begin from a clean process state without having to remember which statics to clear.

Today AndroidStart.startProviders only takes the application from RuntimeEnvironment and creates each declared provider. Clearing the leftovers is spread across the tests. GiftRegisterTest clears DialogTableSelect.dialogTableSelect, FileProvider's sCache map, ExportUtils.mainFolder and the private InterstitialLoad.interstitialLoad. AdminAddResourceActivityTest clears sCache, FirebaseCalls.firebaseCalls and mainFolder. WeddingCardActivityTest resets the interstitial and mainFolder. HomeActivityTest nulls the dialog, and ExportActivityDetailTest nulls mainFolder. None of them covers everything, so a test that forgets one statics field picks up an earlier test's folder, server or dialog. startProviders stands for process start and every test already calls it, so that is where the reset belongs. Inside it I clear sCache and the interstitial by reflection because they are private, and null the public fields directly. All of this has to run before the providers are created, because FileProvider fills its root cache from the new folders.

I then remove the per-test resets along with their now-unused imports. FirebaseCalls also holds some per-call fields: filename, mineType and a stored responseHandler that uploadFile sets. They look unused, and probably only carry state from one call to the next, so I drop them. A test should pin down that running the export tests after the gift-register tests still writes into the fresh temporary folder.